The push tests are about to break once the app starts fetching the geofence config from the local test server's port on every start. Each test hand-starts its own server with a fixed queue of enqueued responses and takes requests in order. Any stray config fetch then eats an enqueued response or shows up where an opt-in or register request is expected. The tests need a shared server that serves everything the app asks for and lets them assert on the push traffic alone.

Right now each push test builds its own server. It enqueues one response per call it expects, binds to 127.0.0.1:8089, and reads requests back with takeRequest(10, SECONDS). That only works while the push calls are the only traffic. With the app start fetching from "/config/…", that fetch can land before or between the push calls. It then uses up a queued response and shows up as the first recorded request. So an assertion like "/push/optin" would see the config path instead. Enqueuing one more response for each test is fragile, because the order of the fetch against the push calls isn't fixed. A Dispatcher keyed on path is sturdier. Any "/config/" path gets the given geofence XML, or a 404 when null is passed, and everything else gets a plain 200. The server starts in one place on the same host and port. I also want a helper that takes the next request but skips over config fetches, recursing until it finds a non-config one or times out and gets null.

The callers then change to use these helpers. The registration and manager tests pass null and read requests through the helper. The geofence test starts the server once per class with the fence XML, before the app starts. It then checks that the start itself caches the config, and no longer calls init by hand. A test should show that the opt-in body and the register path still come through in order.